ReversedImmutableList validates indices with a project-local IndexChecks helper instead of Guava's standard Preconditions. This duplicates library functionality and can produce inconsistent exception messages. The bounds checks in get and subList should use the standard Guava checks, with the same bounds behaviour as today.

Today get calls IndexChecks.checkElementIndex(index, size()) before reading forwardList at size() - 1 - index. subList calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, size()) before mapping the reversed range onto the forward range [size-to, size-from). The helper is probably a hand-rolled copy of Guava's Preconditions methods of the same names. Guava's versions have the same argument order and meaning, so I can switch each call to Preconditions and add the com.google.common.base.Preconditions import. The index arithmetic and the reversal comments stay as they are. I won't rework the bounds logic inline, since the standard methods already express it.

The edge cases to keep: an index equal to size is rejected by get. For subList, fromIndex equal to toIndex and toIndex equal to size are allowed, and fromIndex greater than toIndex is rejected. Other callers of IndexChecks probably move the same way, and the helper may then be deletable, which still needs checking. The build also needs Guava as a dependency. Tests should pin IndexOutOfBoundsException for get(-1) and get(size()), and the same exception for a negative from, to beyond size, and from greater than to. They should also confirm that valid reversed reads and subLists are unchanged.